The camera settings screen calls the support libraries through short, unclear method names. Examples are p(), r() and i() on the fragment manager, v() on the action bar, v0() for the fragment list, and an ad callback type c8.AdShowCallback with onClosed/onShown. Because of this the activity is hard to read and does not line up with the documented AndroidX and ads APIs. The activity should use the standard, readable API names. Its behavior must stay the same: the settings fragment still loads, the title still shows, results are still forwarded, and back still goes through the interstitial.

Today CameraSettingActivity sets up its settings fragment with getSupportFragmentManager().p().r(ViewIds.settingsContainer, fragment).i(). It sets the toolbar title with getSupportActionBar().v(...). For request code 16387 it reads the fragment list with v0(), twice, and forwards onActivityResult to each fragment. In onBackPressed it passes a c8.AdShowCallback to AdsHelper.showInterstitialAd, and that callback's onClosed calls finishAfterTransition. None of these names says what it does.

I'll change each call to the name I read it as. Those are beginTransaction().replace(...).commitAllowingStateLoss(), setTitle, and getFragments(). The ad callback becomes ads.InterstitialAdCallback with onAdClosed and onAdShown. I'm reading i() as commitAllowingStateLoss rather than commit, because the transaction runs during setup. I still need to confirm that mapping against the other commit variants, since picking the wrong one changes how the activity behaves after state is saved. The ViewIds.settingsContainer and Strings.settingsTitle fields the activity uses are being declared in those resource classes alongside this work. I also need to check that ads.InterstitialAdCallback exists with exactly these two methods and that showInterstitialAd accepts it. Otherwise the anonymous class won't compile.

The getFragments() loop keeps the same guard, frags.size() > 0. Back-press logic doesn't change: if no interstitial shows, the if branch falls through to normal back handling. A test should check three things. The settings fragment lands in the container on create. The title matches the settings string. A result with request code 16387 reaches every attached fragment.